The search test that checks numbering, that per-file numbers are assigned and a number is reused after a candidate fails to decode, relies on a PNG corrupted by overwriting its body. The host's PNG decoder only sometimes reports an error for such data, so the test does not reliably exercise the failed-number path. It should use a broken image the decoder always rejects and still verify that the number is reused.

Today numbersFindsPerFileAndReusesFailedNumbers builds a.bin from a broken copy of a green 5×5 PNG followed by the valid PNG. It expects only a.bin_extr1.png and b.bin_extr1.png, and two files in the out folder. The broken copy keeps its PNG signature and trailing bytes and has the middle filled with 7s. Whether the host decoder fails on that is down to chance, so the reuse of number 1 is not pinned down reliably. I want a candidate that cannot decode. A minimal JPEG does this: SOI marker, a few junk bytes, EOI marker. I'll leave a comment explaining why it is a JPEG and not a PNG.

That means enabling JPEG in the formats call by turning the third flag on. I'll also reorder a.bin as valid PNG, broken JPEG, valid JPEG. The PNG takes number 1, the broken JPEG fails on number 2, and the valid JPEG should then reuse 2. The test should expect a.bin_extr1.png, a.bin_extr2.jpg and b.bin_extr1.png, and three files in out. It should also check that the bytes of a.bin_extr2.jpg equal the generated JPEG. The folder-field assertion stays as it is.